Every screen subclasses a shared base activity, but each one names the same hooks differently: viewBinding, getBinding, setUpScreen, setupContent, initData, goBack, exitScreen. That makes screens hard to read side by side and to maintain. PrepareScanAt2 should follow one consistent lifecycle naming like the others.

PrepareScanAt2 currently keeps its PrepareScanBinding in a private lazy property, hands it to the base class through an overridden viewBinding(), and does its setup (the blocked check, light status bar, status bar colour) in an overridden setUpScreen(). The base activity is being unified, as the other screens' moves suggest, so that the binding is an overridable property and view setup happens in setupViews(). Probably it no longer declares viewBinding or setUpScreen, so this class would stop compiling unless it moves too.

I'll make binding an override of the base property and rename setUpScreen to setupViews, leaving its body untouched, including the early finish() when AppUtils.isBlocked(). I'll keep viewBinding() as a plain public function rather than deleting it, since other code may still call it, matching what ScreenShotActivity does with getViewBinding. Any callers of the old names elsewhere in this class still need a look. A test should confirm the screen still inflates the same layout and that a blocked state still finishes the activity before any status bar setup.